On the welcome screen, pressing Back before the intro animation finishes still pops the home screen up moments later, which is confusing. The background auto-login can also crash the app when the server reply is not valid JSON or the user data can't be read. Leaving early should really leave, and a bad login reply should be ignored quietly.

WelcomeActivity already cancels its Volley requests tagged with TAG in a lifecycle callback, but nothing clears the delayed messages or callbacks posted on mHandler. When the user backs out during the animation, the activity finishes, yet the pending callback still runs and probably starts the home activity. I'm overriding onDestroy to call mHandler.removeCallbacksAndMessages(null). Passing null drops every pending callback and message, so I don't have to track individual runnables. I'm using onDestroy instead of an earlier callback because I still need to check whether the posted work belongs on a pause or stop path that shouldn't lose it.

In VolleyLogin's response listener, a JSONException from new JSONObject(result) is only printed. Then job is still null, and job.getString fails with a NullPointerException the JSONException handler doesn't catch. I'll return right after the print. Likewise, when parsing commonuser fails, the editor calls commonuser.getLoginName(), so I'll guard the preference writes with a null check. Tests should cover leaving mid-animation with no home launch, a malformed JSON reply, and code "1" with an unparseable user.